When the exclude-list dialog in the application list is dismissed by Back or by a tap outside it, the database cursor behind the dialog stays open, and the item picked there is kept. Every way of dismissing the dialog should close that cursor and drop the pending choice.

In ApplicationListView, the exclude-list dialog keeps exclusionListCursor in a field because its listeners read it after the method returns. Today the cursor is closed on Remove, on the Cancel button, or right away when the list is empty. Back or a touch outside cancels the dialog without calling either button handler. In that case the cursor leaks, and deletionItem keeps whatever row was tapped. Adding more button handlers would not help, because those dismissals never reach a button.

I am adding a cancel listener on the builder that clears deletionItem and closes the cursor. The Cancel button already calls dialog.cancel() and then closes the cursor itself, so that cursor is probably closed twice. I expect that is harmless, since closing a Cursor again is normally a no-op, but it is worth a check. I am also updating the comment about when the cursor is closed. ServiceListView gets the same listener, so the two screens stay consistent. A test should dismiss the dialog with Back and confirm that the cursor is closed and deletionItem is null.